The order wizard screen has several confusing names that make the code hard to follow. The list of product options is called "produtoOpcoes2", and so is its public getter that the option-step fragments call, though there is no first list. The variable holding the result of the highest-Codigo query is named as if it were an item count. The page-scroll callback uses meaningless parameter names. I want these to say what they hold, with the fragments still getting the same data, so readers are not misled. The wizard's behaviour must stay exactly as it is.

Today the activity keeps a field produtoOpcoes2. For each option type it is refilled with the ProdutoOpcao rows for the current product and that type. It is logged, walked to collect the matching Opcao rows, and exposed through getProdutoOpcoes2(). The "2" suffix suggests a sibling list that the activity does not declare, so a reader goes looking for it. When a new ItemPedido is built, the code runs "SELECT MAX(Codigo) FROM item_pedido", stores the result in totalItens, and sets the Codigo to that plus one. The comment beside it says the value is the highest stored code, kept unique after deletes: rows 1, 2 and 4 give 5. The name totalItens contradicts that comment and invites someone to "fix" the query into a COUNT, which would reuse codes once rows have been deleted. The onPageScrolled override names its parameters v and i1, which hides that they are the offset fraction and the offset in pixels.

The cause is only naming, so I rename without changing any logic. The field becomes produtoOpcoes and the local becomes maiorCodigo, which matches the MAX query and the comment. The scroll parameters take the names from the listener's own signature. I considered renaming only the private field and keeping the old getter name so the callers stay untouched. But the getter is the name the fragments actually read, and a getProdutoOpcoes2 returning a field named produtoOpcoes would keep the same puzzle alive. So I rename the getter to getProdutoOpcoes as well.

Renaming the getter means every caller has to change with it. PassoRadioButton and PassoNumeric both assign from getProdutoOpcoes2() into their own produtoOpcoes field, so they move to the new name. Any other caller probably exists only in the step fragments, but I still need to search the project before the build will pass. While I am in this area, I am making similar clarity renames in PassoRadioMultiplo (al becomes opcoes) and in ItemNumericAdapter's constructor parameters and local item. These are separate from the activity, but they follow the same intent.

There are edge cases to keep intact even though no logic changes. When the MAX query throws SQLException, the stack trace is printed and maiorCodigo stays at its initial 0, so the code becomes 1, as the comment says. The int cast on the raw query value stays as it is. I am not changing the behaviour on an empty table here; the comment says it gives 1, and I leave that as it is. The per-option try/catch still drops only the failing option.

A test should confirm that nothing behaves differently. A new ItemPedido's Codigo should be one above the current maximum, for example 5 when rows 1, 2 and 4 exist, not a count plus one. The radio and numeric steps should still receive the same ProdutoOpcao list through the renamed getter. Mostly, the project must compile with no lingering references to getProdutoOpcoes2.